The wither cutter is a handheld item that is meant to open a crafting screen when used, but the mod has no menu type for it and no screen bound to that menu. As things stand, the cutter cannot show its interface, and its cutting recipes cannot be reached in game. The cutter's menu needs to be registered alongside the other machine menus, and the client has to be able to open it correctly even though no block position is involved.

Right now ContainerRegistry registers a MenuType for each block-backed machine: treefarm, capacitor, router, alloy furnace and others. Every factory goes through IForgeMenuType.create and reads a block position from the extra data buffer, then builds the container from the player's level, that position, the inventory and the player. WitherCutterContainer has no entry, so the server has nothing to open and the client has nothing to bind WitherCutterScreen to.

Copying the existing block-style factory for the cutter would be wrong. The menu opens from the held item, not from a block entity, so the server sends no position. Reading a BlockPos from a buffer that contains none would probably fail or give nonsense. So the client factory ignores the buffer and builds WitherCutterContainer(windowId, inv). I still need to check that WitherCutterContainer has that two-argument constructor, and that the item's open call on the server matches it. It must not write extra data that the client then leaves unread. I am adding a short comment so the next reader does not "fix" it back to the block pattern. I am registering it as "withercutter".

Several other pieces have to change with it. The main mod class registers the screen through MenuScreens, and the screen now extends WitherBaseScreen. The cutter item and the cutter recipe serializer also need registering. A test should check that using the cutter in-hand opens the screen on a dedicated server and on the client without a buffer error, and that the menu survives a reconnect.